The anti-addiction and other screens still rely on the external vch.qqf helper QfqFunctionUtil for click debouncing and throttled activity launches, and on the base activity's old transition hook name. We want these screens to use the app's own UI utilities and the current BaseActivity2 contract, so the third-party common-utils dependency can go away without changing click behaviour.

RealNameAuthActivity wires its close and confirm views through QfqFunctionUtil.setClickEvent, which presumably guards against rapid double taps. It also overrides shouldOverrideTransition and marks getExtraFlags with @Override. BaseActivity2 now probably exposes overrideTransition instead, and probably no longer declares getExtraFlags, so an @Override on it would stop compilation. I'll rename the transition override to overrideTransition, still returning true. getExtraFlags keeps returning 0 as a plain method. The click wiring moves to ClickDebouncer.setDebouncedClick from app.ui2, taking the same view and method reference, so the screen keeps the same protection against repeated taps.

I'm doing this as the same mechanical swap in every caller rather than wrapping QfqFunctionUtil, because the goal is to drop that import completely. The sibling activities and fragments need the same switch, including ClickDebouncer.throttle for the launch keys. The teenager screens also move from AppResources to R. A test should confirm that a second tap inside the debounce window doesn't call clos or confirm twice, and that the transition override still applies.